After leaving the notifications screen for another screen and then pressing back, the notifications list shows every notification twice. The freshly loaded ones appear again below the ones that were already there, and the list keeps growing each time this happens. Coming back to the screen should show each notification exactly once, the same count as on the first visit, so that the list stays readable and matches what the user actually received.

In NotificationsFragment the adapter is a field that outlives the fragment's view. When the fragment is replaced and added to the back stack, its view is destroyed, but the fragment instance stays alive, and so does the adapter. On return, the view-creation path runs again. It calls setupNotifications() and then starts a new NotificationsPresenter(this).getNotifications(preferences). Both of those add items to the same adapter, which still holds everything from the first visit. That is why the entries repeat underneath the old ones.

I could rebuild the adapter in the view-creation code, or dedupe items as they arrive. A new adapter would mean checking every place the field is wired up, including the click handling that item() relies on. Deduping would hide the real cause. The simplest fix is to call adapter.clear() right before setupNotifications(), so each new view starts from an empty list and then gets the stored and fetched notifications. This assumes the adapter has, or can easily get, a clear() that notifies the view, and I still need to check that. I also want to confirm that setupNotifications() itself doesn't reset anything that clear() would disturb.

The test pins down the back-stack round trip. Attach the fragment to ProfileHostActivity with a logged-in ProfileSession and wait until the RecyclerView is visible, then record the item count and assert it is above zero. Replace the fragment with a plain Fragment on the back stack, pop it back, and wait for the new RecyclerView to show. Its count must equal the first count, not double it.